This playlist manager service no longer matches the playlist API that the sibling managers use. It still calls the old loader methods, the old expander type and an unclearly named broadcast method, so it is out of step with the rest of the project. It should load, check freshness, expand, save and broadcast exactly as it does now, but through the same names the other managers use. The expanded playlist should also be keyed the same way they key theirs. Until then the file diverges from its siblings and blocks the shared API cleanup.

Right now the service imports `Playlist.PlaylistExpander` and keeps it in the volatile `expander` field. Loading goes through `loader.open`, then `loader.readPlaylist`. Saving goes through `loader.write`. In `onDestroy`, when the status is anything but SAVING, it cancels a loader for which `isReading()` or `isWriting()` is true. Every result broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved to `load`, `toPlaylist`, `hasFailed`, `timestamp`, `isPending`/`isRunning`, `Playlist.Builder` and `sendBroadcast`. This class needs to follow them onto the same surface.

The fix is mostly a rename. I import `Playlist.Builder` in place of `PlaylistExpander` and keep the field name `expander`, so the expand path reads the same as before. I could qualify it as `Playlist.Builder` the way some siblings do. But this file already imports nested Playlist types directly, `PlaylistLoader` and `LoaderState`, so a direct import fits its style. A bare `Builder` is a generic name, so I still need to check that nothing else in the file or package shadows it. The loader calls become `load`, `toPlaylist` and `save`. The checks on `isCancelled()`, `hasFailed()` and `loader.timestamp` already match. The comment "taken before open" becomes "taken before load". The timestamp is still captured before the load call, so time spent loading still does not count toward the age.

The `Builder` constructor changes in a small way that matters. The old call passed `inPlaylist.title` as the second argument. A sibling manager passes the base playlist's `key` there. So I pass `inPlaylist.key`, not the title, to keep expanded playlists consistent with theirs. This changes what goes into the builder, not just a name, so it is worth a test.

The cancellation in `onDestroy` is the subtle part. The old names spoke of reading and writing. The new ones are `isPending()` and `isRunning()`, which a sibling also uses in its cancel check. I'm assuming pending means queued but not started and running means in progress. If so, a loader that has not started yet is now cancelled too, which is what the siblings do. The SAVING guard stays in place, so a write still finishes. I update the comment to say "pending or running" so it matches the condition.

The freshness rule itself does not change. A non-positive max age accepts any age. Otherwise the delta must be between 0 and `maxAgeMillis` inclusive, so a negative delta from a future timestamp is stale. The error, loaded, expanded, saved and status broadcasts keep their actions and extras. Only the send call becomes `sendBroadcast`. Beyond the sibling managers, other files probably still reference the old loader and expander names. I'll search the project for `PlaylistExpander`, `readPlaylist`, `isReading` and `.a(` on the broadcast manager before I call this complete.

A test should cover loading a file at exactly `maxAgeMillis` old, which should be FRESH. It should also cover one millisecond older, which should be STALE, and a future timestamp, which should be STALE. A max age of zero should accept anything. Then it should check that `onDestroy` cancels a pending or running loader unless the status is SAVING. It should check that an expanded playlist carries the base playlist's id and key. Finally, it should check that each broadcast is actually delivered to a registered local receiver with the same extras as before.